The app's base address and its account endpoints (login, login-code resend and verify, password reset, forgot password, password change, phone number, signup) still use plain http. They should all use https so that credentials and login codes never go over unencrypted connections.

Right now the base address in BuildConfig and the account-related constants in Constant (URL_LOGIN, the OTP endpoints, URL_PASSWORD_RESET, URL_FORGOT, URL_GENERAL_PASSWORD, URL_ACCOUNT_NUMBER) are written with an http scheme. Every one of them except the base address is a literal path followed by POST_URL. I'm switching the scheme on these literals rather than rewriting them into a shared prefix. That keeps the change small, and it leaves the others, like URL_UPDATE_TOKEN and URL_LOGOUT, alone for now. URL_SIGNUP probably needs the same scheme fix, and I still need to look at where it is defined.

In the test, the existing assertion on URL_LOGIN has to expect the https form. I also want a test that walks through BuildConfig.BASE_URL, URL_OTP_VERIFY, URL_PASSWORD_RESET, URL_GENERAL_PASSWORD and URL_SIGNUP and asserts that each one starts with "https://". Passing the address itself as the failure message means a failure names the offending endpoint directly.